The small listener and holder classes around StoreExpandableAdapter2 take constructor parameters with throwaway names like storeexpandableadapter2, lv, citydata, i, j and cea. These hide what each argument is. Each parameter should be named after the field it fills, so the constructors read clearly and are easy to maintain.

ParentCollapseListener's constructor takes storeexpandableadapter2 and lv and copies them into the final fields storeAdapter and cityItem. Behaviour is fine, but the parameter names say nothing about what they are. Someone reading the constructor has to map each one to its field by looking at the assignments. The same pattern runs through ParentExpandListener, TextHolder and ShopCheckListener. In ShopCheckListener, the bare i and j for groupIndex and childIndex are the worst case.

I'll name each parameter the same as its field and assign through this. That is the usual Java idiom and makes the constructor self-documenting. The other option, keeping distinct parameter names with better wording, just adds a second vocabulary for the same thing. Shadowing means every assignment needs the this qualifier. Without it the field would never be set, and since the fields are final, the compiler would reject that anyway. Parameter order and types stay the same, so callers are untouched and no behavioural test is needed beyond the code still compiling.